The enterprise tests do not yet hold the app to who I actually am in each enterprise. When I bind an enterprise, nothing checks that I am only offered enterprises where I am a registered officer, or that the offer shows my role. My bound 海口三角梅小吃店 shows 办税员 although I am its 法定代表人. When I fill in my basic information and claim a role that the enterprise's registration does not list, nothing checks that the app refuses it. I want the tests to demand the right offer, the right role, and a refusal reading "与该企业登记的信息不符", so the role matching cannot quietly regress.

Today the bind test opens BdqyNewActivity from JbxxActivity's right button and taps the row for 海口三角梅小吃店 without checking what else the list holds. After an unbind it expects that enterprise to show as 办税员. The basic-information test picks 法定代表人 and submits once, so it never exercises a mismatch. The test data probably records me as 法定代表人 of the shop and as no officer of 三亚南海进出口有限公司, and the app must now respect that. So the expectations should follow the registration records, not whatever the list happens to return.

In the bind test I assert that the offered list has exactly one row and that its text contains 法定代表人. A count, rather than only looking the shop up with rowShowing, is what proves that 三亚南海进出口有限公司 is left out. After the unbind the shop's row should read 法定代表人. In the basic-information test I first choose 财务负责人, press sure, and wait until the latest dialog's text contains "与该企业登记的信息不符". I reach that dialog through ShadowDialog.getLatestDialog, which needs its import. I dismiss it with 确定, switch to 法定代表人 and submit again, and the existing expectation that DlzcActivity starts stays as it is. The wait matters because the refusal probably comes back asynchronously. Checking the latest dialog's decor view ties the assertion to the refusal itself, not to the earlier role picker.

The fixtures, and the code behind the offer list and the submit check, still need a look to make sure they carry the officer records these tests rely on. The related service test probably also has to expect the extra 三亚南海进出口有限公司 row in the collected enterprises, and the add-then-delete flow that goes with it.